Error dialogs and analytics events across the app reach the same behaviour through a scattered set of helpers. The error message for a failed request comes from an extension with an unclear name (`l`) in one screen, and from `errorMessageOf` or `errorMessage` under several unrelated packages in others. Analytics goes through `trackUserEvent`, `trackEvent` or `logButtonClick` depending on the file. The wallet screen and the other observers should all use one clearly named error-message helper and one analytics entry point. Readers should be able to tell what each call does, and future changes should only need to touch one place.

In the wallet sub-fragment, every failure path ends by showing `AlertDialogs.showErrorDialog` with `ex.l()` or `e.l()`. This holds for the three `consumeException` branches and the Rx error consumer, with the extension imported from a package called `ag`. The filter buttons record `filter_voucher_button` through a top-level `trackUserEvent` imported from `analytics`. The `plus` operator, probably used to add Rx disposables to a container, comes from an `extensions` package. None of these names say what they do, and other observers reach the same behaviour through different names: `v_2.l`, `NavigationKt.errorMessageOf`, `NavigationKt.errorMessage` from various packages, and `AnalyticsTracker.trackEvent` or `logButtonClick`.

I want one home for these helpers. The error-message extension and `plus` live in `air.com.my.callefen.util`, exposed to Java as `ExtensionsKt`. Analytics goes through `app.analytics.AnalyticsTracker.logEvent`. In Kotlin I call `ex.errorMessage()` as an extension. In the Java observers I call `ExtensionsKt.errorMessage(exception)`. I could keep each file's local alias and only rename the function, but then the package drift stays, and the next reader still has to work out that four names mean one thing.

This is meant as a pure rename, so behaviour must not move. The dialogs keep the same context arguments: `requireContext()` in the observer branches and `appActivity` in the Rx error path. `clearTasks()` still runs before each dialog, and resetting `refreshLayout.isRefreshing` still runs before each of the three `consumeException` dialogs. The analytics bundle still gets `filter_type` lowercased with `Locale.ROOT` before logging. I still need to confirm that `errorMessage` produces the same text as `l()` did for every throwable type, including null or empty messages. I also need to confirm that `logEvent` takes the bundle first and the event name second, as `trackUserEvent` did. I need to check that the new `plus` keeps the same receiver and argument types, so the disposable additions still resolve.

Beyond this fragment, other callers need the same switch: `RefundStateObserver`, `PaymentRefundObserver`, `GameProfileObserver`, `CampaignStateObserver2`, `ReportErrorHandler` and `PartnersObserver`. In some of these the `ResourceStatus` accessor also moves to `ordinal`, and the logger moves to `app.logging.Logger`. Any remaining references to the old packages must go, or the build will still pull them in. A test should check three things: a failed voucher load shows a dialog whose text equals `errorMessage` of the thrown exception; the refresh indicator is off afterwards; and tapping a filter logs `filter_voucher_button` with the lowercased `filter_type`.